The car real-name verification screen shows its error dialogs (for codes 20107/20108, 20111, 20112 and any other code) by calling the dialog library through single-letter class and method names such as a, b and c, plus animation references whose meaning is unclear. Nobody can tell from reading it which call sets the title, the button count or the animations, so the code is hard to review and risky to change. Rewrite these dialogs against the library's descriptive public dialog, listener and animation types. Every dialog must look and behave exactly as it does now.

Each error branch in the recognition result handler builds a `com.flyco.dialog.c.a` and configures it with a chain of overloaded one-letter calls. The chain sets the message with `a(String)`, the style with `c(1)`, the title with `b("温馨提示")`, the button count with `a(Int)`, the button colours with `a(IntArray)`, the labels with `a(Array<String>)`, the title size with `c(23f)`, and the two animations with `b(c.d.a.b.a())` and `a(c.d.a.c.a())`. It then calls `show()`. Button handlers are attached afterwards through `a(...)`, which takes instances of `com.flyco.dialog.a.a` whose single method is also called `a`. The resulting dialogs do the right thing. The problem is that nothing in the names says what they do, and the `c.d.a` animation package is unclear.

I plan to rewrite these calls against the library's readable API: `NormalDialog`, the `OnBtnClickL` listener with `onBtnClick`, and the `BounceTopEnter` and `SlideBottomExit` animations. The overloads are what make this tricky. The same letter means different things depending on the argument type, so I have to map each call by its argument rather than by its letter. A String maps to `content` or `title`. An Int maps to `style` or `btnNum`. Int varargs map to `btnTextColor`, String varargs to `btnText`, and a float to `titleTextSize`. For the two animation setters, the enter animation belongs with `showAnim` and the exit animation with `dismissAnim`. Getting that pair backwards would compile and still change how the dialog looks, so I need to check the library's signatures for that mapping rather than assume it.

There are other options. Other screens in the project import `android.app.AlertDialog`, and moving to it would also remove the opaque names, but it would change the style, the title size and the animations. I could also pull a shared helper out of the four nearly identical blocks. I am leaving that for later so this step stays a pure rename with no change in behaviour. The same translation is needed wherever this dialog pattern appears. That includes the commit-result helper, `ChangeCarActivity` and `AddCarActivity627`, and each of them needs the same four imports.

The button listeners are where behaviour could slip. In the 20107/20108 branch, the listener array follows the button order "确认", "取消". The first listener, written as an object expression, calls `recognize(1)` and then dismisses the dialog. The second only dismisses. I will keep the object form for the first listener and use SAM-converted lambdas for the rest, preserving the order and the spread into varargs. The listeners are attached after `show()` in every branch, and I will leave it that way.

The dismiss hooks need to stay as they are. In the 20111 branch, `setOnDismissListener` calls `finish()`, so any way of closing the dialog ends the screen. In the 20112 branch, the dismiss listener repeats the skip-menu routing before finishing. I will not touch those bodies. The button handlers simply call `dialog.dismiss()`, which sends control through the existing hooks.

A test should fix the observable contract for each error code. It should check the button count and labels: two buttons, "确认" and "取消", for 20107/20108, and a single "我已知晓" for the others. It should check that the title is "温馨提示" and that 20111 shows its fixed manual-review message. Confirming on 20107/20108 must trigger `recognize(1)` and close the dialog, while cancelling only closes it. Closing the 20111 dialog must finish the activity, and closing the 20112 dialog must still run the routing.